The kickoff mini-game's canvas is hard to read and maintain because its LCDUI calls pass bare numbers: image and text anchors written as 20 or 16 | 4, the command type as 1, and the HUD font as getFont(0, 0, 8). A reader has to know the MIDP constant values to tell what these mean, and a wrong number is easy to miss in review. The calls should use the platform's named constants so their intent is clear, matching the cleanup in the other canvases. What is drawn, the font used and the commands' behaviour must stay exactly the same.

Right now KickoffCanvas talks to LCDUI almost entirely in magic numbers. Both commands are built with a type of 1. Every drawImage and drawString gets an anchor of 20: the background strips, the pylons, the player sprite, the point labels over the cones, and the foreground strips in drawHud. The back-buffer blit alone spells it as 16 | 4. drawHud asks for Font.getFont(0, 0, 8). All of this works, but nothing in the code says what the numbers are. A reader cannot tell whether 20 means top-left or something else without looking up the spec.

The fix is to replace each literal with the MIDP constant that has the same value. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so every 20 and the 16 | 4 become Graphics.TOP | Graphics.LEFT. Command.SCREEN is 1, so both command types become Command.SCREEN. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so getFont(0, 0, 8) becomes getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The trailing 1 in each Command constructor is a priority, a plain integer rather than an enumerated value, so it stays a literal. Since each constant has the same value as the number it replaces, the compiled values are unchanged. The scroll arithmetic, clip rectangles and coordinates stay as they are.

I could add private constants in the class, such as an anchor constant worth 20. But the platform already names these values, and a local alias would add one more thing to check. I could also write the anchor as 16 | 4 everywhere, which is at least consistent, but it is still opaque. Using the platform names, and combining TOP and LEFT the same way each time, is the clearest choice. The other canvases already write anchors like Graphics.TOP | Graphics.HCENTER, so this makes KickoffCanvas consistent with them. I should reference the constants through the class names, Graphics and Font, not through an instance like g, so that static access is explicit.

The edge case I have to watch is getting each mapping exactly right, because a mistake here does change behaviour. Font sizes are the trap. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, so the 8 in drawHud must become SIZE_SMALL. A getFont(0, 0, 0) call elsewhere means SIZE_MEDIUM, not small. For anchors, 20 is TOP | LEFT and not TOP | HCENTER, which would be 17. I need every drawImage in the file converted, including the back-buffer blit and both foreground copies, so no stray numeric anchor is left behind.

The same kind of cleanup belongs in JuggleCanvas, MenuCanvas and TrickSoccer. Their commands, fonts and anchors get the same treatment. The numeric style bytes passed to drawShadowedText there should also get readable names. That part probably does not touch this file. Any drawShadowedText calls that may sit in parts of KickoffCanvas I am not editing still need a look for a bare style byte.

Behaviour should be identical, so a test has two jobs. It should confirm the build still compiles. It should also confirm that a kickoff frame renders pixel-for-pixel the same as before: background scroll, pylons, player sprite, point labels and HUD font. A quick check of the constant values is also worthwhile: TOP | LEFT equals 20, SCREEN equals 1, and the font triple equals 0, 0, 8. That pins down that nothing moved.